Right now, the only way to get the current user's username is an internal message sent on the cloud bus with an explicit user UUID. A logged-in IAM2 virtual ID cannot ask for its own username through the public API with its session. Expose this as a session-authenticated API call, and make the tests check it the way a real client would.

Today the test `currentUsernameOfVirtualIDSession` builds a `GetCurrentUsernameMsg`, puts the virtual ID's UUID into it by hand, and sends it to `IAM2Manager.SERVICE_ID` through the host's `CloudBus`. That only proves the internal handler resolves a UUID to a name. It says nothing about whether a session holder can get their own name. With the message moving to the API surface as `APIGetCurrentUsernameMsg`/`APIGetCurrentUsernameReply`, the user should come from the session, so the test must not set a UUID at all.

I'll create the virtual ID with `vid(name)`, log in with `loginVid(name, "password1")`, and send the empty API message under that session's inventory through the test's `call` helper. The assertion is that the reply's username equals the generated name. That pins down that the session's identity, not a caller-supplied field, decides the answer. The `CloudBus` import and the old message imports go away. The handler side, the API registration, and any API permission or policy setup for the new message probably need changes elsewhere, and I'll check that.